The permit-action bike dialog button dismisses its dialog through a cast to the appcompat AlertDialog. If the dialog factory returns a different Dialog subclass, dismissing from the callback breaks. I want the button to close whatever dialog it is given, without relying on a specific concrete type.

PermitActionBikeDialogButton stores the result of DialogFactory.createPermitActionDialog in its `dialog` field and shows it. The close callback passed to the factory then casts that field to AlertDialog before calling dismiss. The field is probably typed as android.app.Dialog, since that class is imported. If the factory is being changed to build a plain Dialog or a custom subclass instead of an AlertDialog, the cast throws a ClassCastException at the moment the user taps to close. That cast is the fragile part.

dismiss is defined on Dialog itself, so the cast adds nothing. I'll call dialog?.dismiss() directly and drop the AlertDialog import. I need to check the other factory methods and the other permit-action dialog buttons for the same cast. A test should open the dialog, trigger the callback and assert that it closes with no exception, whatever type the factory returns. Null safety stays in place through the safe call.